The process-check screens reach the shared flow state (current check item, section, building and selected part) through the helper in three different ways: `instance`, `getInstance()`, and Java-style getters such as `getCheckItem()`. The screens also open the record screen through a `launch` entry point. The floor-without-unit screen should read the same values and hand the selected floor part over in the same way as the other check screens, so that the helper has a single, uniform access style.

This fragment reads `checkItem?.id` and `section?.id` from `ProcessFlowHelper.instance` in two places: the initial floor load and `queryAll`. Missing values become empty strings before the DAO queries, which use part type 3. On an item click it calls `setPart(id, "<building banName>-<item name>", 3)` on the instance and then opens the record screen with `ProcessRecordActivity.launch`. The problem is not a wrong value. The helper is exposed as a singleton behind an accessor, and callers across the check fragments have drifted: some use the `instance` property, some call `getInstance()`, and some call `getCheckItem()` and `getSection()`. I want the helper to be the single object itself, so every caller uses plain property access.

Once the helper is a Kotlin object, the `instance` hop no longer exists here. Each call site becomes `ProcessFlowHelper.checkItem`, `ProcessFlowHelper.section`, `ProcessFlowHelper.building` and `ProcessFlowHelper.setPart`. The record screen's entry point is being renamed at the same time, so the click handler has to call the new name. Keeping a compatibility `instance` property would spread the mixed style rather than end it, so I update every caller instead. The floor, building and customize fragments need the same edits, and anything else still calling the old accessor or the old launcher will fail to compile until it is moved over, which is useful for finding it.

Behaviour here should stay the same. The empty-string fallbacks, the part type of 3, and the part-name format all keep their current form. A test should check two things for this fragment: the queries receive the same checkItem and section ids as before, and clicking a floor stores the combined building and floor name with type 3 before the record screen opens.